The result screens spell constants in an unusually long way, such as `FontWeight.Companion.Bold` and `Alignment.Companion.CenterHorizontally`. The stage row in the UI helpers also copies a colour into a local that only renames it. This makes the Compose code harder to read and review than it should be, and it doesn't match how the rest of the UI refers to the same constants. I'd like these spots written in the ordinary, idiomatic form. What the screens show must not change at all: the same weights, alignments, colours, numbers and layout.

The content lambda builds the bailout card, the bailout plan totals, the gas usage summary and the final totals row. Each of these uses `FontWeight.Companion.Bold` for emphasis, and the centred columns use `Alignment.Companion.CenterHorizontally`. Kotlin lets you reach companion members directly through the class name, so the `.Companion` segment adds nothing. It only makes already long single-line `Row { ... }` bodies harder to scan. The same file already writes `Arrangement.SpaceEvenly`, `Arrangement.SpaceBetween` and `Modifier.fillMaxWidth()` in the short form, so the long spelling is inconsistent as well.

I'll drop `.Companion` at every site in this file: the bailout figure, the two bailout-plan total columns, the total gas row in the gas summary, and the two final total columns. The referenced members are the same static values, so the text weights and column alignment stay exactly as they are. I'll leave nearby code alone. That includes the `toInt()` truncation of litre figures, the `* 1.5` safety-buffer line, and the comments describing them. This is a readability pass, not a change to what gets displayed. The final totals row still shows `result.totalTime`, as its comment notes, and the bailout totals are still summed from `result.bailoutPlanDetails`.

In `GarneTiaUi.GasStageRow` there's a `val textColor = colorText` whose only job is to alias another name. I'll remove it and use `colorText` directly in the stage name, depth, stage time, runtime and volume texts. The gas-switch branch still picks `WarningColor` for the name, and `stageColor` is untouched. I'm not turning this into a broader refactor, such as pulling the repeated `Text` styling into a helper. That would change structure and be harder to review, while the request is only to tidy the spelling.

The main thing that could go wrong is name resolution. `Alignment.CenterHorizontally` and `FontWeight.Bold` need `Alignment` and `FontWeight` to be imported as classes. Since the `Companion` form compiles today, the classes are probably imported already, but I'll check the import block. I also need to confirm `colorText` resolves in `GasStageRow`'s scope the same way it does in the initialiser being removed. It should, because the initialiser sits in that same function body. Beyond this file and the stage row, other places probably use the same `Companion` spelling, and I'll check them so the codebase ends up consistent rather than half converted.

No runtime behaviour should move. The compiler resolving every reference is the first check, and a build of the module covers it. If screenshot or Compose UI tests exist for these result screens, they should pass unchanged. That is the real assertion: same bold weights on the litre and runtime values, same centred columns, same colours in the stage rows.

For a test that pins this down, I'd render the content with a fixed `GarneTiaResult` and assert what a user sees. The bailout gas text should read the truncated litre value followed by " L". The totals columns should show the expected runtime and gas strings. The safety-buffer line should equal the truncated value of 1.5 times `computedTotalGas`. For `GasStageRow`, I'd check that a gas-switch stage's name uses the warning colour and that a normal stage uses the regular text colour. That confirms inlining the alias didn't swap any colours.